Preference access is inconsistent across the app. Call sites use a mix of getX/setX helpers and "2"-suffixed getters, some imported from a bare `preferences` package. The incoming-call screen should read and write its hung-up AIB call count the same way as the rest of the preference store, with the counting behaviour unchanged.

In IncomingCallViewModel, hanging up an AIB call reads the persisted count with preferenceStore.getHangUpAibCount() and adds one. It then writes the result back with setHangUpAibCount. Both helpers come from imports in a `preferences` package, while PreferenceStore itself lives under app.preferences. Other call sites are moving to property-style access on PreferenceStore, such as userId, afStatusOff and referer, all under app.preferences. This screen needs the same treatment. I'll import app.preferences.hangUpAIBCount, read it as a property, add one and assign it back. The existing comment stays true. I'm keeping the local PreferenceStore alias so the change stays small.

The new extension property probably needs to exist, or be checked, in the preferences module. Its backing key must match the old helpers' key, or the count resets after an update. Its default must equal the old getter's default. A test should show that one hang-up takes the stored value from N to N+1, starting from a fresh store.